In SplashActivity, a method parameter and a local variable use the "m" prefix, which by convention marks member fields. Here the prefix is misleading and breaks the project's naming rules, so style checks may flag it. They should be renamed to plain camelCase names, and behavior must stay exactly the same.

The static helper getTopActivityName takes a Context named mContext and passes it straight to ActivityHelper.getComponentName. In initViews, the TextView found by R.id.hi_copyright is held in a local named mCopyrightTextView. It then gets the company text, built from the current year string and that year minus one. Neither is a field, so the "m" prefix suggests state that does not exist. Readers may then look for a member that is not there. I rename them to context and copyrightTextView. Those are the plain names the rest of the method style already uses, as with betaView and isBetaVersion.

This is a pure rename inside two method bodies. The parameter name is not part of the method's signature for callers, so no call sites need updating. The local is used only within initViews. Both names are new in their scopes, so they shadow nothing. No test is needed beyond confirming the code compiles and the splash screen still shows the same copyright text.